The image-picking part of the opinion feedback screen is hard to read and easy to break. Several names do not say what they hold: the image grid is called as if it were a test view, the camera permission variable has a misspelt name, the photo sheet buttons are named "send" and a misspelt "album", and the upload method takes a file path in a parameter called bitmap. The API level check uses a bare 23. In the adapter, the "n/8" counter hard-codes its total and has to be kept in step with the selection limit by hand. Clean this up without changing what users see.

Today `OpinionFeedbackActivity` keeps the image grid in a field named `grid_test` and sets the adapter on it. `gotoPhoto` builds three `PromptButton`s. `sendButton` takes a photo and `gotoAlum` picks from the album, and both are passed to `dialog.showAlertSheet` after the cancel button. Each listener checks `Build.VERSION.SDK_INT >= 23` before it asks for permissions, and the camera result sits in `PhoncPermission`. `uploadImage(String bitmap)` hands that string to `new File(...)` for Luban compression, so it is a path, not a bitmap. None of this is a bug in itself, but the names point the wrong way. Anyone changing the flow later has to work out from context which button does what.

I want to rename these, not rework the logic. `grid_test` becomes `opinionImgGrid`, matching the `R.id.opinion_img_grid` it is injected from. The buttons become `takePhotoBtn` and `choosePhotoBtn`, after what they do. `PhoncPermission` becomes `cameraPermission`, and the upload parameter becomes `path`. I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same API level, so the branch is taken exactly as before. I keep `cancleButton` as it is to keep the scope tight. I also keep the argument order in `showAlertSheet`: cancel, album, camera. The comment there says buttons appear in the order passed, so swapping them would change the sheet the user sees.

The one change that is more than cosmetic is in `OpinionImgAdapter`. The counter is built as `mList.size() + "/8"`, with a comment saying the 8 must track `MAX_SELECT_PIC_NUM`. That comment is the problem: a reminder instead of a link. I build the text from `MAX_SELECT_PIC_NUM` directly and drop the comment. If the constant holds 8, which the old comment implies, the visible text stays the same. If the limit changes later, the counter follows on its own. I still need to check that the adapter can see `MAX_SELECT_PIC_NUM` unqualified, through a field, static import or shared base. If it cannot, I have to qualify the reference.

Edge cases are small. Renaming a `@ViewInject` field is fine because injection goes by the annotation's id, not the field name. I should still check that nothing else in the activity, such as click handlers or a later `notifyDataSetChanged`, refers to `grid_test` by name. The same goes for any callers of `uploadImage`, though only the parameter name changes, so callers are unaffected. The comments about the parallel image lists and about hiding the hud in `onRes` or `onError` stay true, since none of that logic moves.

For testing, I want the adapter's upload tile to show "size/limit", with the limit read from `MAX_SELECT_PIC_NUM`. A test that changes the constant, or just checks the string for a given list size, pins that down. On the activity side, a manual pass is worth doing. Open the sheet, confirm the three buttons are still in the same order, and confirm that camera and album still ask for the same permissions on API 23 and above. Then upload one picture and check that the hud appears and goes away.